The event history list sometimes shows the same events twice, or skips a page. This happens when the user scrolls fast enough to ask for more events while a page is still loading. It also happens when they change the store or filters just as a page comes back. In that case results from the old query end up in the fresh list.

Paging should load each page once and in order. A reload should throw away any response still on its way. The list should show only events that match the current store and filters.

Today `loadMore` starts a new coroutine on `viewModelScopeIO` each time it is called and keeps no record of it. Two calls close together both read the same `pageNumber`, ask for the same offset, and both append, so events are duplicated. `reload` resets `pageNumber` and clears `_historyEvents`, but the load already in flight keeps running. When it finishes, it appends results from the old store or filters to the emptied list. There is a further problem in `reduce` for success: `pageNumber++` runs inside the `_historyEvents.update` lambda. `update` can rerun its lambda when another writer changes the state at the same moment, so the page counter could move forward more than once for a single page.

I plan to keep a single `Job` reference. `loadMore` returns early if that job is still active, and `reload` cancels it before clearing the list and starting again. A cancelled job no longer reports active, so the load that follows a reload does go ahead. Cancelling alone is not enough, because the interactor call may not respond to cancellation. After the result arrives I check `isActive` and drop the result, success or error, if the job was cancelled. I move the `pageNumber` increment out of the `update` lambda but keep its condition the same: FULL mode and a full page.

Tests should cover three things. Two quick `loadMore` calls should reach the interactor only once. A `reload` while a load is in flight should leave only the new result in the list. `pageNumber` should advance by exactly one for each full page.